AP-mode network configuration misbehaves in several ways. When sending the Wi-Fi information to the device fails, the user gets the error, but the add-device timeout can still fire later, and the bind listener stays registered. A bind result that arrives both by push and by status polling can be reported twice. The device's Wi-Fi list is meant to drop blank SSIDs and "Glascam" hotspots but is passed on unfiltered. An empty locale country is sent as-is instead of falling back to "CN". Each attempt should end in exactly one outcome, with a clean list and a valid country code.

Today the send path registers `bindDeviceCallback` before issuing the request, which is right. It then builds the send task and only afterwards calls `startAddDeviceTimeout(timeoutSecond)`. The `onError` of that send resets the AP mode flag and reports the failure, but it neither cancels the timeout nor unregisters the bind listener. If the SDK refuses the send at once and calls `onError` inside the call, the error is reported first and the countdown starts after it. The user then sees a failure and, later, a timeout for the same attempt. Meanwhile the bind listener stays attached, and a late bind push could still drive the flow.

I plan to start the countdown before the send is issued, which keeps the "starts when the request goes out" meaning. In `onError` I will cancel the timeout through `cancelWaitAddDeviceTimeout()` and remove `bindDeviceCallback`, so that a failed send tears down everything it set up. Moving the start up only makes sense together with the cancel in `onError`. Each change needs the other to cover the synchronous failure.

The second problem is in `checkBindDeviceResult`. Its own comment says both the pushed bind result and the polled status lead there, and that the first one wins. Nothing enforces that, though. Removing the listener does not stop a poll that is already in flight, and the two sources probably run on different threads. I want a guard that is reset when each send starts and claimed with a compare-and-set on entry. An `AtomicBoolean` fits this, because a plain or volatile flag would allow a check-then-set race between the push thread and the polling coroutine. Resetting it at the start of the send, rather than in release, means a retry is never silently swallowed by the previous attempt's flag.

The country code uses `Locale.getDefault().country ?: "CN"`. In practice the platform returns an empty string, not null, for a locale without a region, so the fallback is effectively dead and an empty country goes to the device. I will fall back on empty instead. The BLE write path has the same check and moves to null-or-empty, so both configuration methods agree.

In the Wi-Fi list callback, the `filterNotNull().filter { … }` chain is evaluated and its result thrown away. Both the log and `wifiListCallback.onSuccess` receive the raw list. I will keep the filtered result, turn it back into a mutable list because the callback takes a `MutableList`, and log its size. A null input still passes null through, and the log shows 0.

Tests should pin down several cases. A send whose `onError` fires synchronously must produce exactly one error and no later timeout callback, and the bind listener must be gone. A push result followed by a poll result, in either order, must reach the listener once. A second send after a completed one must still deliver its result. The filtered list must exclude null entries, blank SSIDs, and SSIDs starting with "Glascam" in any case. An empty default-locale country must yield "CN" on both the AP and BLE paths.